Code outside the room page has no simple way to send the user from the current room to another room by its number. Each caller would have to build the room-entry link by hand. We want one shared way to do this, with an option to skip the confirmation prompt. The caller should be told whether the jump actually happened, so that duplicate or empty requests are not routed.

The room state manager today only keeps named flags for the room screen and clears them when the room is left. Entering a room already goes through the app's enterChatroom scheme, which carries the target cid and an isNoConfirm value. The chat room navigator from AppManager2 can open that scheme. I want to reuse that path rather than add a separate entry route, so switching rooms behaves exactly like the room page's own entry. I add a method that takes the source room id, the target number, a no-confirm flag and a fromRoom flag. It builds the same scheme string, gets the navigator through getChatRoomNavigator, and returns openScheme's result.

The guards matter. A null or empty number returns false. A number equal to the source id also returns false, unless fromRoom is set. Java's precedence makes the && bind tighter than the ||, so fromRoom only relaxes the same-room check. A missing navigator also returns false and never throws. Tests should pin these cases: empty input, same room with fromRoom false versus true, a null navigator, and the exact scheme text for both values of noConfirm.